The PDF/A extension schema code still builds its XMP output with an older XML document and element type pair that the rest of the forms runtime has moved away from. Its property entries are also still typed as a class under a name that no longer matches the project's property record. The result is that this class does not line up with its neighbours: other code cannot pass the runtime's own XML document into it, and it cannot hand elements back to them. Please bring it in line with the current types. The generated rdf:Description, rdf:li and property sequences must stay exactly as they are.

This class builds and reads the PDF/A extension schema block in XMP. createRdfRoot makes an rdf:Description with an rdf:about attribute that has no value. createDescription adds the pdfaExtension namespace declarations on top of that. buildElement emits an rdf:li with rdf:parseType="Resource": first the source's descriptor properties, then an rdf:Seq of property nodes, then one of value type nodes. appendTo writes each property entry under the source prefix and namespace. findNode and indexOfSchema look up a property by name. All of these except findNode and indexOfSchema take or return the document and element types from the app.forms.internal.core.system.xml package. XmlAttribute already comes from app.forms.runtime.core.system.xml, so the class mixes two XML families.

The need is consistency with a wider move. Related files are dropping older helpers for the shared ones, such as Operators giving way to Coercions, and renamed layout types. The internal XML types and the old property class name are probably being removed or renamed in the same sweep. If I leave them here, this file either stops compiling or keeps a second XML hierarchy alive. Elements created by one document type generally cannot be appended into a tree owned by another. That is a real problem, because appendTo and buildElement attach nodes produced by other classes.

I could put a small adapter in front of the old types and keep the public signatures. I'd rather not. The attribute type already comes from the runtime package, so going all the way there is the consistent choice. An adapter would also mean converting whole subtrees at every call boundary. So I'll switch the document parameter and element return types to the runtime pair. I'll also retype every property reference to the renamed record class: the castOrNull calls, the isInstanceOf check, the instanceof filter in buildElement, the typed list, the parseProperties call and the findNode return type. The comment about non-property entries turning null needs the new name too.

Behaviour should not move at all. castOrNull still yields null for value-type entries, so the removal loop and appendTo still skip them. indexOfSchema still returns positions of property entries only, which means findNode's cast is still effectively safe in the way its comment says. buildElement still collects only property entries before building the property Seq. One spot to be careful about is the seqElement variables, which stay typed as lib.shared XmlNode. The new element type must still be assignable there and accept appendChild of elements, and I still need to check that. The iterator casts are another: buildXmpProperties, buildPropertyNodes, buildValueTypeNodes and buildSchemaNodes must now produce the new element type. Otherwise the casts will fail at runtime rather than at compile time, so I have to confirm those producers are converted as well.

Beyond this file, every caller of createDescription, createRdfRoot, buildElement and appendTo has to pass the runtime document and accept the new element type. The property record class and PdfaExtensionSchema need matching signatures for parseProperties and the node-building methods. createElementNoCheck, createElementQualified, createAttributeNS, createAttributeFromQName and createAttributeWithQName all have to exist on the runtime document with the same meaning. That also still needs a look.

A test should serialize buildElement's output for a schema with both property and value-type entries. It should check the rdf:li, the parseType="Resource" attribute, the descriptor children, and the order of the two sequences against the current output. It should also check that findNode returns the named property and returns null for a missing name. It should parse a description containing pdfaSchema:property children and confirm that each property is added. Finally, it should confirm that createRdfRoot leaves rdf:about without a value.